The static accessor on BaseApp that returns the process-wide context is called `getContext()`. At call sites inside activities this reads like the activity's own context, so it is not clear that these lookups deliberately use the application context. The accessor should be known as `BaseApp.getAppContext()`. Every caller in the translation activities needs to use that name, including EarFreeActivity, EarTouchActivity, CallRoomActivity and EarOutActivity, and behaviour must not change. Code written later should then say at each call site which context it relies on.

In EarFreeActivity, `BaseApp.getContext()` is used in four places. Two are the error toasts in the engine error handling: `ToastUtils.showError` unless `what` is 30040 or the error is `ERR_STOP_ALL`, and `ToastUtils.show` for the record-open, record-cache-file and record-other errors. The other two are `getAudioManager()`, which fetches `AUDIO_SERVICE`, and the setup block that fetches `INPUT_METHOD_SERVICE` for `inputMethodManager`. None of these uses needs an activity. A toast or a system service lookup from the application context outlives the activity and avoids leaking it. The only trouble is the name: inside an Activity subclass, `getContext()` is easily misread as the activity's own context.

The other activities follow the same pattern with `SPUtils`, `Translator.from`, `BluetoothUtil.getInstance` and the same service lookups. So I'm making this a mechanical rename of the call sites and not switching them to `this` or `getApplicationContext()`. Switching would change which context some singletons such as `BluetoothUtil` capture. Keeping `BaseApp` as the single source preserves current behaviour exactly. The conditions and the message resources stay as they are, so the 30040 and `ERR_STOP_ALL` suppression logic does not move.

The accessor itself on BaseApp has to be renamed or added as part of this work. Whether the old name is kept for a while depends on how many other modules call it, and that still needs a look. A project-wide search for `getContext()` on BaseApp should come back empty once callers are moved. The build compiling is the main check. Beyond that, a quick test that `getAppContext()` returns the application instance would pin down that the toasts and service lookups keep using it.